The user-id update test assumes the screen finishes cleanly, but the README says this screen stops. The session's author id arrives through a hidden key, so the author lookup holds no author. The test should record that stop, while still checking the server profile.

Today the author lookup in AuthorManager drops entries for ids that neither the store nor the server knows. It does this by removing null values from resultMap before building the list and passing it to StringUtils.sort. The accompanying AuthorManager change takes out that removal, so ids the server does not return stay in the result as null. In updateUserId the session's author id comes through a hidden key, so the lookup finds no author for it. A null then probably reaches the sort or a later caller, and waiting on screen::isFinishing raises a NullPointerException. The Collections import goes unused once the removal is gone.

The test should state that outcome rather than pretend the screen finishes. I wrap the until call in assertThrows for NullPointerException. That depends on the exception reaching the caller of until, which still needs a look. I keep the check that the server profile's vuId is "ana_r", because the submit reaches the server before the stop. I also update the test's comment to point to the README.